The null checks in our model classes currently use Intrinsics from an unclear local package and call checkParameterIsNotNull. They should use the standard Kotlin runtime's Intrinsics with its current null-check method. Null arguments must still be rejected with an error naming the parameter.

HelpPhoneCallBackCancellationReasonId imports Intrinsics from the package named unnamed and calls checkParameterIsNotNull(value, "value") after super(value). The constructor still passes the value to TypeSafeString before the check runs. The problem is the dependency, not the logic. These model classes should rely on kotlin.jvm.internal.Intrinsics, and checkNotNullParameter is the name that runtime uses for this check. checkParameterIsNotNull is the older name, probably deprecated or missing in the Kotlin version we target. I could keep a local shim, but a second Intrinsics would only confuse matters, so I'm switching the import and the call directly.

The same swap has to happen across the codebase: the UUID classes, the builders, the response types, and classes inside unnamed itself such as UAuthSession and IdentityApiException, which now need an explicit kotlin.jvm.internal import. Whether the local Intrinsics can then be deleted still needs a check. A test should construct with null and confirm it throws and names "value", and confirm a non-null value is accepted.